The gallery item binding and its sibling binding classes do not speak the real data binding API. They call into the framework through unclear short names for the component type, mapping, invalidation, rebind, variable setting and field-change hooks. They also observe the view model through project-local state holders instead of the kotlinx StateFlow types the view models now expose. As a result the classes do not line up with the library they extend and are hard to read. They should compile against the standard data binding and coroutines APIs, override the right framework methods, and keep their current binding behaviour.

Today this binding extends SliderBinding and drives everything through oddly named members. The constructors take a `d_2` component, views are mapped with `t0`, `r0` marks everything dirty and calls `w0`, and `j0` does the actual binding work. `u0` reacts to observed fields, `A0` sets variables and then calls `L` and `w0`, and `p0` reports pending bindings. Observed state comes from `app.data.state` types (`ValueState`, `MutableValueState`), which are registered through `m_2.a` and unboxed with `x0` or `y0`. Text and checked state go through `app.binding` adapters, and the custom adapter instances come from a static `U` accessor. None of these names say what they mean, and the view models now hand out `MutableStateFlow` and `StateFlow`, so the types no longer match.

The fix is to map each hook onto its standard data binding counterpart. `d_2` becomes `DataBindingComponent`, and `t0` becomes `mapBindings`. `r0`, `w0` and `L` become `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. `j0` becomes `executeBindings`, `p0` becomes `hasPendingBindings`, and `A0` becomes `setVariable`. Field observation switches to `ViewDataBindingKtx.updateStateFlowRegistration` with the same slots 0, 1 and 2, and both unbox helpers become `safeUnbox`. Text and checked state go through the stock `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The adapter instances are now fetched from `mBindingComponent`, through the getter that matches each adapter class. I am not wrapping the old names in a shim layer, because the whole point is that these classes line up with the library they already extend.

The one spot that needs real care is `u0`. Its parameters are ordered (int, int, Object), while `onFieldChange` takes (int, Object, int). The body reads `i` as the local slot and `i2` as the change id, so in the new signature `i` must stay first and `i2` must move to last. If I get that wrong, slot 2 would stop setting bit 4, slot 1 would stop setting bit 2, and slot 0 would stop setting bit 1. The casts inside change to `StateFlow` and `MutableStateFlow` as well.

The gallery adapter call is the place where behaviour could shift. It used `ViewModelScopes.listOf(galleryItemBinder)`, which the comment describes as a one-element list that may hold null. The replacement is `ItemBinding.of(galleryItemBinder)`. I need to check what `ViewPagerAdapterBinder.bindAdapter` expects and how it treats a null binder. The comment should be brought in line with whatever it now receives, and the `ViewModelScopes` import may end up unused. The `MutableStateFlow` import also ends up listed twice; that still compiles, but it is worth tidying.

The same renames apply to the sibling bindings: the list item binding, the offer card binding and the wish list detail binding. In the wish list detail binding, the inverse text listener becomes `InverseBindingListener` with `onChange`, reads the text through `TextViewBindingAdapter.getTextString`, and writes it into a `MutableStateFlow<String>`. The component getters used here, such as `getViewPager2BindingAdapters` and `getCheckBoxBindingAdapters`, have to exist on the generated component, which probably still needs a look.

A test should pin the dirty-bit contract. After construction, `hasPendingBindings` is true because `invalidateAll` sets 32. `setVariable` returns true for ids 47 and 46 and false for any other id. `onFieldChange` with change id 0 sets bit 1, 2 or 4 for slots 0, 1 or 2, and returns false for an unknown slot. Emitting a new value on the heart flow and running the pending bindings should update the checkbox, and the pager and selected dot should follow the index flow without rebinding the gallery.